The map camera operation type that was called PointOperation is renamed to PointLocation in the map library. The scheduled maintenance map view model still refers to the old name, so it no longer compiles. It needs to use the new name, and the dealer camera jump must behave exactly as before.

Right now ScheduleMaintenanceMapVM imports MapCamera.CameraOperation.PointOperation. It builds one from dealerLatLng with Animation2.Instant2, so the camera snaps to the dealer with no visible transition. Because the nested class under CameraOperation now has a new name, the import and the constructor call are both broken. The fix is to point both at PointLocation. The named arguments location and animationType should stay as they are, assuming the renamed class kept those parameter names. I'll confirm that against the new definition rather than assume it.

I'll leave the local variable name pointOperation alone. It is only local and renaming it adds nothing. Other call sites in the project probably reference the old name too, and they need the same update. A compile check across the modules should catch any that remain. A test should confirm that the operation handed to the camera is a PointLocation carrying the dealer's coordinates and the Instant2 animation.